Screens that show a loading, empty, error or offline state set that state on `LoadDataLayout` with bare numbers from 10 to 14. Comments repeat the same numbers. A reader has to remember that 12 means "no data" and 13 means "request failed", so slips are easy and reviews are slow.

The withdraw-records screen and the other list and detail screens should say which state they mean in words. Comments should describe states by meaning, not by number. What each screen shows in every case (loading, success, empty, failure, no network) must stay exactly as it is today.

In `WithdrawDetailsActivity` the status is set with bare integers. Before the first `refresh()` it sets 10. When `NetworkUtils.isNetworkConnected` is false it sets 14. The OkGo failure callback sets 13. On success it sets 11 first. Then, on the first page, it sets 12 if the list is null or empty and 11 otherwise, and it sets 12 again if the whole data object is null and `pageNum` is 1. Several comments also refer to "status 12" and "status 14". From how they are used, the meaning is: 10 loading, 11 success, 12 empty, 13 error, 14 no network. Nothing in the code states that mapping, and that missing mapping is the real problem.

I want named constants on `LoadDataLayout` itself: `LOADING`, `SUCCESS`, `EMPTY`, `ERROR`, `NO_NETWORK`. I also need to check whether the class already declares any of these. If it does not, I add them with exactly the integers above, so `setStatus` receives the same values as before. Keeping them on the layout class means callers read `LoadDataLayout.EMPTY` right where they call the method. That beats a per-activity constant set, which would repeat the mapping in every screen, and beats an enum, which would change the `setStatus` signature and the `OnReloadListener.onReload` result type. That type probably also carries these ints.

The same bare numbers appear in `ZeroMoneyBuyActivity`, `VipFansActivity`, `SearchResultActivity` and `WithdrawActivity`. I update all of them in the same pass, along with any comments that mention the numbers, such as the note in `WithdrawActivity` about which statuses `loadCashInfo` sets. I leave the control flow untouched. That includes the later-page rule: a null object or a failed page after the first keeps the rows already shown. Other places may still compare against these numbers, for example the reload listener's `result` argument or code inside `LoadDataLayout`. I still need to search for those and switch them too, or at least confirm the values are unchanged.

A test should fix each constant to its old value (10 through 14) so the visible behaviour cannot drift. For `WithdrawDetailsActivity` it should also check these cases:
- Offline: the status ends at `NO_NETWORK`.
- A failure: the status ends at `ERROR`.
- An empty or null first page: the status ends at `EMPTY`.
- A non-empty first page: the status ends at `SUCCESS`.
- A null object on a later page: the status stays at `SUCCESS`, which the success callback sets before looking at the data.